Whenever the legacy activity attaches, it starts listening for login-required events, and that listener is never stopped. After a detach, or after the activity attaches more than once, old listeners stay alive. They can show duplicate login dialogs, or show them against an activity that is no longer attached, and they leak the activity. Only one listener should be active, and only while the activity is attached.

Right now the attach path subscribes to oauth2Service.observeLoginRequired(), observes on the Android main thread, and wires up LegacyActivityUnitAction.create(this, activity) with StackTraceLogAction for errors. The comment even says the subscription is never stopped. The returned subscription is discarded, so nothing can cancel it. Each attach adds another live subscriber that holds references to both this object and the activity. detach() only detaches the presenter owners (intents, messenger, bottom sheet and so on) and leaves the login stream running.

I'll keep the rx.Subscription in a field. On attach I unsubscribe any existing one before storing the new subscription, which covers the case of attach being called twice without a detach in between. In detach() I unsubscribe and null the field, so a later attach starts clean and a repeated detach is a harmless no-op. I'm choosing this over a CompositeSubscription because there is only one stream, and a single field is simpler. I'll also update the comment so it describes the new lifetime. A test should check that after detach a login-required emission no longer reaches the action, and that two attaches in a row leave only one active subscriber.